BaseFragment is declared against opaque single-letter types, androidx.f.a.d_2 and androidx.appcompat.app.a_2, instead of the standard AndroidX Fragment and ActionBar. It should build against the real AndroidX API so its subclasses still fit hosts that now take androidx.fragment.app.Fragment.

Today BaseFragment extends androidx.f.a.d_2. Its getSupportActionBar returns androidx.appcompat.app.a_2, obtained by calling navigationActivity.a(). The names are unclear and do not match the AndroidX library the rest of the code is moving to. BaseFragmentActivity.showFragment, addFragment and AuthenticationFlowListener now take androidx.fragment.app.Fragment, and ToolbarActivity uses setSupportActionBar and getSupportActionBar. If BaseFragment stays on d_2, its subclasses can no longer be handed to those hosts. So the superclass has to become androidx.fragment.app.Fragment. The accessor should return androidx.appcompat.app.ActionBar through navigationActivity.getSupportActionBar().

I would keep this a pure rename with no behaviour change. The @Nullable on the accessor stays, because the activity's action bar can be absent before initToolbar runs. Whether navigationActivity itself can be null at call time still needs a look. Every other BaseFragment member that calls a single-letter Fragment method probably needs the same renaming. A test should check that a BaseFragment subclass can be passed to showFragment and addFragment, and that getSupportActionBar returns the host's toolbar action bar.